The generated Dagger components (order receipt, settings, feature cart, my-money and others) call helpers with single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Some siblings also import `DoubleCheck`, `Preconditions` and `Provider` from the unclear `cj` and `tl` packages. The wiring is hard to read, and it does not line up with the standard Dagger runtime or `javax.inject`.

These components should build against the real `dagger.internal` helpers and `javax.inject.Provider`. Null rejection, the lazy getters and the memoized instances should keep their current behaviour. Each call should say plainly what it does.

In this component, the Builder setters `dependencies` and `applicationComponent` pass their argument through `Preconditions.b` before storing it, so a null is rejected at the setter. Inside `initialize`, the anonymous providers and `OrderManagerSupplier` wrap each AppComponent getter in `Preconditions.d`. These getters are `getStoreLocator`, `getApiClient` and `getOnboardingStore`, and `injectFragment` does the same for `getNotificationManager`. `DoubleCheck.b` wraps the order identifier factory, the repository factory and the presenter factory, so each yields one cached instance for the component's lifetime. The comments already describe this behaviour. Only the names are unclear, and they don't match the library the sibling components are moving to.

I map each call by its role, not by its letter. The `b` calls at the builder setters are plain argument null checks, so they become `Preconditions.checkNotNull`. The `d` calls always wrap a value returned from an AppComponent provision method. Dagger has a dedicated helper for exactly that case, `Preconditions.checkNotNullFromComponent`, so they become that, rather than being folded into `checkNotNull`. `DoubleCheck.b` becomes `DoubleCheck.provider`, not `DoubleCheck.lazy`. The fields it fills are `Provider`s that are later called with `get()`, and `provider` is the form that returns a memoizing Provider. I also don't want a local shim class that keeps the old names, because that would leave the unclear vocabulary in place.

The raw `(Provider)` casts around `orderServiceProvider` and `orderApiProvider` stay as they are. They only compile if the `Provider` type here is the same `javax.inject.Provider` that `DoubleCheck.provider` accepts. The anonymous `Provider<ProductRepository>` and `Provider<RemoteConfigRepository2>` classes must implement that interface too, so the imports in this file need a look. The per-`get()` refetch from AppComponent has to survive unchanged, because those providers are deliberately not wrapped in `DoubleCheck`. The comment above the `dependencies` setter names `Preconditions.b` and should name the new call.

The same substitution has to land in every other generated component. That includes `DaggerSettingsComponent`, `FeatureComponent` and `MyMoneyComponent`, whose imports move from `cj.*` and `tl.Provider` to `dagger.internal` and `javax.inject.Provider`. It probably also covers further component files, which I should search for any remaining single-letter calls. The build needs the Dagger runtime and `javax.inject` on the classpath, which is worth confirming.

A test should check four things:
- Passing null to either Builder setter throws immediately, not later in build.
- When an AppComponent getter returns null, `injectFragment`, or the matching provider's `get()`, throws.
- Two `injectFragment` calls on one component receive the same `OrderReceiptPresenter` instance.
- `productRepositoryProvider.get()` asks `getStoreLocator` again on each call, while the order identifier is read from `dependencies` only once.